The screen-list update in MultiLambda sizes its new list through a helper in a `collections` package (`CollectionSizes.sizeOrDefault`). Other files use differently named helpers for the same job. This code should rely on the standard Kotlin collections runtime instead, so one consistent helper set is used across the codebase.

When the `AddMethodScreen` entries are replaced, MultiLambda reads the current screens from `viewModel.screens` and copies them into a fresh `ArrayList`. It sizes that list with `CollectionSizes.sizeOrDefault(iterable, 10)`. The same idea appears elsewhere under other names, such as `CollectionUtils.sizeOrDefault`, `CollectionsJVM.sizeOrDefault` and `Iterables.collectionSizeOrDefault`. These neighbouring files are moving to `kotlin.collections.CollectionsKt` and `MapsKt`, so I do the same here. I swap the import and call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The call keeps the same arguments. It only chooses the initial capacity and probably returns the list's size, so the loop and its output should not change.

I keep this file to that one call site. Once it is converted, I still need to check whether anything else references `collections.CollectionSizes`. If nothing does, that class may be removable later. A test should confirm that updating the screens still replaces only the `AddMethodScreen` entries, leaves the others as they are, and keeps the list order and length.